IconProvider's icon map is hard to read and maintain because every PhIcons field it references has a single-letter name (a through z, then A through S). Nobody can tell which icon sits at which slot without opening PhIcons. The constructor parameter is also just `i`. The file's header comment mentions kinds that no longer exist, and the fall-through comment names only kind 12. I want the icon references to say which icon they are and the constructor to name what it sets. The comments should describe only what the class does now, so future changes to the icon set are less error-prone.

Each IconProvider is a Function0 selected by an int `kind`, and invoke switches on it. Kind 8 fills a 45-slot IconSpec array from PhIcons and turns it into a map keyed by each spec's name. It presizes the map with mapCapacity over collectionSizeOrDefault(iterable, 10), raised to at least 16. The trouble is that the array reads PhIcons.a, PhIcons.b, and so on through PhIcons.S. A reader learns nothing about which icon fills which index. Anyone adding or swapping an icon has to cross-reference another class just to find the right slot.

The fix I want is to give the PhIcons fields descriptive names and reference them that way here. Only the field names change. The specs, their order and the 45-entry count stay the same. For the first 29 slots the icon is identifiable, so I can use names like magnifyingGlass, gear, arrowClockwise, dotsThree, through bookmarkSimple at index 28. For indices 29 to 44 I have no meaningful name yet. I'd rather use placeholder30 to placeholder45 than guess. Those numbers are one-based, so index 29 maps to placeholder30. That is slightly awkward, but it matches a one-based position count, and it keeps the unknowns visibly marked instead of hiding them behind plausible-sounding names.

I considered leaving the array alone and only adding a comment per line naming each icon. That keeps the real source of confusion, the field names in PhIcons, and every other caller of PhIcons would still see single letters. Renaming at the source fixes all callers at once. It also means the rename has to land in PhIcons itself and in every other place that reads those fields. I still need to search the project for remaining PhIcons.<letter> references. The letters are short enough that a text search will need care; matching on the `PhIcons.` prefix should do.

One important edge: the map is keyed by each spec's name, not by the Java field name. Renaming fields should therefore leave the map keys, and every lookup by key, unchanged. I should confirm that nothing builds keys from field names by reflection. Swapping two fields by mistake during the rename would silently reorder the array. Map lookups still work because they go by name, but anything that depends on array order would not, so I'll keep the order exactly as it is.

While I'm in the file, I'll tidy the comments. The header still talks about kinds that were library and NotesEnv lazy initialisers. Those no longer exist here, so the note only misleads. The default branch comment says only kind 12 returns Unit, but from the case labels the fall-through probably also covers kind 9 and anything above 12. I'll check the actual labels before writing "Kinds 9, 12 and above." The constructor parameter `i` becomes `kind`, matching the field it assigns. Callers such as the lazy font delegate that constructs IconProvider(7) are unaffected, since the signature's types don't change. The same kind of cleanup is happening in the neighbouring dispatch classes.

For tests, I'd pin down that kind 8 returns a map with exactly 45 entries. Each key should equal its spec's name, and the set of keys should match what it was before the rename. A check that the spec at index 0 is the search icon and at index 8 the check icon would catch accidental reordering. A smoke test that kinds 9 and 12 return Unit.INSTANCE would confirm the updated default comment matches behaviour.